The static flag on DisplayMoves that every move-list page uses to track whether the character faces right or left is named keepScreenOn. Nothing about it concerns the screen staying awake, so anyone reading the fragments has to learn from comments that it really means facing direction, and it is easy to misuse or to confuse with a real wake-lock setting. The flag should be named for what it means, in the code and in the comments that describe it, with no change to how facing is chosen, toggled or shared between pages.

Today each move-list fragment reads DisplayMoves.keepScreenOn to choose between its two mirrored lists. In MovesFragment117, true picks the A ground and throw lists, which the comments say are for facing right. toggleFacing branches on the current value, builds the lists for the opposite facing, swaps the adapter, and only then writes the opposite value back. refreshMoveList and the setup code read the flag without changing it. Other fragments follow the same pattern: the Primary or FacingRight lists when the flag is true, and a toggle that flips it after the swap, except KombosFragmentV5, whose toggle flips it before restyling and swapping. Because the flag is static, a change on one page is seen by the others when they rebuild on becoming visible.

The problem is only the name. Across the fragments I checked, true consistently means facing right, so I can rename it to facingRight without changing any branch. I considered inverting it to a facingLeft flag or replacing the boolean with an enum. Both would mean rewriting every branch and flag assignment, and that invites the off-by-one-tap bug the toggleFacing comment warns about, where a list and its flag write end up in different branches. A straight rename keeps each list paired with its assignment exactly as it is now.

The rename has to cover the declaration in DisplayMoves and every reader and writer: MovesFragment117, MoveListFragment, MovesFragment45, KombosFragmentV5, and probably more fragments. The compiler catches any code reference I miss, but not the Javadoc and inline comments that mention the old name, so I'll search for those separately. Before renaming I also need to check whether anything ties the flag to an actual keep-screen-on window setting or persists it under a string key. If something does, that use needs separate handling and should not be swept into this rename. Some comments in MoveListFragment call the flag "flipped", which is unclear. I'll leave those unless they now read wrong next to the new name.

Behaviour should be identical afterwards. A test should check four things. Tapping the toggle while facing right highlights the left label, shows the left-facing list and leaves the flag false. A second tap restores the right-facing list and sets the flag true. A fragment that becomes visible after another page has toggled the flag rebuilds to the matching direction. The first draw and the refresh path agree on which list the flag selects.